Command handlers look up request parameters by hard-coded string literals such as "objectId", even though a shared set of parameter-name keys already exists and some handlers already use it. GetModelPathData should read its object id through that shared key, so that renaming a request parameter means a single edit and every command stays in agreement.

Today GetModelPathData takes the first value of the "objectId" request parameter, parses it as a long, and fetches the object from the session cache. The literal is repeated in GetPropertiesList. Other commands spell out "data", "view", "type", "url" and "bridgeId" the same way, while a few lines beside them already read parameters through Helper constants such as KEY_TYPEOF_LOCALFILE. That mix is the trouble: the names can drift apart, and a typo compiles without complaint. Because the keys already live in Helper and the code already reaches for them there, I am putting the object-id key in Helper as well rather than adding a constant to each command or to AbstractCommand.

In this file the change is small: import Helper and read the parameter through its object-id key. The same goes for GetPropertiesList. The constant must still hold exactly "objectId", or client requests stop matching. A missing parameter still throws just as it does now. A test should send a request with objectId set and check that the returned path string is unchanged, for example "42|7|1" for object 42 under 7 under root 1, and "" for a null object.